The view-binding classes for screens such as the guide fragment, dialogs and activities look up their views through a helper class in an unclear `unnamed` package rather than Butter Knife's own lookup utility. They should rely on the binding library they already implement `Unbinder` from, so they stay consistent and don't depend on a stray helper.

GuideImageFragment_ViewBinding already implements butterknife.Unbinder, yet its constructor fills tvGuide, tvNumber and ivGuide by calling findRequiredViewAsType on ViewFinder from the `unnamed` package. That call takes the source view, an id such as R.id.k0, a description like "field 'tvGuide'" and the expected class, which is the same shape as Butter Knife's own findRequiredViewAsType in butterknife.internal.Utils. So I can point the calls at Utils, import it, and drop the ViewFinder import, keeping every id, description string and type exactly as they are.

The same pattern repeats across the other binding classes, including GuideTextActivity, AboutDialog, FeedbackDialog, RateDialog, LearnLevelActivity and the MyVocabTopicAdapter holder, so all of them switch together. Whether ViewFinder can then be deleted still needs a look for other callers. A test should confirm each binding still finds its views by the same ids and fails with the same field name when one is missing.